The Tabtastic card header is still drawn by an unclear lambda composable, ComposeCardLambda. It takes ten positional arguments and keeps its layout and behaviour out of sight. Other widget adapters, such as the live blog one, are moving to the shared widget header. The Tabtastic header should render through that shared header too, keeping the current look: title, subtitle, logo, colours, bold and regular menu fonts, and no share icon. Tapping the title should still go to "see all".

Today the view holder puts ComposeCardLambda into itemBinding.widgetHeader and hands it the item, the logo URL, both colours, the holder, the activity, and the navigation and section positions and titles. Reading that call gives no clue what gets drawn or what a tap does. Both the layout and the click wiring are hidden. The live blog adapter already swaps its own lambda for the shared WidgetHeader composable, so I'll do the same here. I'll pass named arguments: the logo URL, and a logo height from resolveWidgetLogoHeight(mainItem.widgetheight). The title and subtitle fall back to empty strings when null. The fonts are R.font.menu_font_bold and R.font.menu_font. Sizes come from _20ssp and _11ssp, read through dimensionResource and turned into sp. The colours are headerColor and excerptColor, and padding is zero.

I'm keeping the header behaviour in this adapter rather than reusing the live blog's WidgetActionCallback. That's because a Tabtastic tap should still call onSeeAllClicked with this@CardVH, activity, mNavigationPos, mSecPos, mNavTitle and mSecTitle. Sharing stays off, with an empty onShareClick. I also need to check that resolveWidgetLogoHeight works with a single argument; live blog passes a second, isFromTabtastic flag, so probably it defaults. The unnamed ComposeCardLambda import goes, and the Compose imports come in. A test should pin down that the subtitle shows as the description, that null title and subtitle render empty, and that a title tap reaches onSeeAllClicked with the right positions and titles.